Rumor dialogues in the Rumors screen can come up empty or fall back wrongly when the game runs under some system locales. The Turkish locale is the known case. In that locale, lowercasing an outcome name that contains an "I" produces a dotless ı, so the dialogue key no longer matches the JSON key, such as "negativeDialogues". The lookup should find the same dialogue lists whatever the user's locale is, so that players everywhere see the general, archetype and profession rumor text as intended.

The screen builds its dialogue map keys by taking outcome.name(), lowercasing it with the no-argument toLowerCase(), and appending "Dialogues". That key is used for the general lookup, for the archetype and profession lookups, and again for the general fallback when the chosen list is null or empty. The no-argument toLowerCase() follows the JVM default locale. Under Turkish rules, uppercase I becomes dotless ı. Any outcome constant with an I, like POSITIVE or NEGATIVE, then yields a key that does not exist in the parsed JSON maps. Every branch misses, and the fallback misses too, because it builds the key the same way.

The fix is to pass Locale.ROOT to each of the four toLowerCase calls, which needs a java.util.Locale import. I could precompute the key once before the switch, which would be tidier. Keeping the change to a locale argument per call site keeps the existing structure and behaviour identical in the default locale. The archetype.name() and profession.name() lookups are not lowercased, because those keys must match case exactly, so they are already locale-independent and need no change. Other places in the project that lowercase enum names for keys probably deserve the same look.

A test should set the default locale to Turkish, for example tr-TR, and check that each outcome builds the expected key ("negativeDialogues" and so on). It should also check that a non-empty general list is returned. It should then restore the default locale afterward.